PatternView obtains its logger from SdkLogger directly, while other SDK components get their shared services from the central service locator. The view should take its logger from that same shared source, so that logging is consistent and configured in one place across the SDK.

PatternView currently initializes its private logger through SdkLogger.getInstance().getLogger(), which ties the view to SdkLogger as its own entry point. Elsewhere the SDK is moving to ServiceLocator.getInstance() as the one place to fetch shared services. ChallengeLoader, for example, is getting its SdkLogger-typed callerData from ServiceLocator.getInstance().logger instead of an unrelated getter. Going through the locator keeps PatternView on the same logger instance as the rest of the SDK, and swapping or configuring the logger then happens in one spot.

The fix is to get the logger through ServiceLocator.getInstance().getLogger() and replace the SdkLogger import with ServiceLocator. The logger is still initialized when the view is constructed, so the locator must be ready before any PatternView is inflated; that ordering probably needs a look. A test should confirm that the view's logger is the same instance the locator hands out.